The map search screen's presenter contract does not cover what the screen actually needs. The filter bar cannot be initialised or refreshed. Search mode cannot be set from the host's arguments. The "my location" button has no proper action behind it. Ordering, warning and low-match confirmations, and the details sheet state (restore, reset, close) have no entry points. Location and category data that arrive may be null. Selecting a salon should highlight it on the map with a marker the presenter can later remove.

The MapPresenter interface currently takes a non-null Location in setLocation and a non-null ArrayList<SkillCategory> in setLocations. Both really come from location callbacks and loaders, and either can deliver nothing. It also exposes setCalendar(MapMarkerHolder), which is not a calendar at all. The fragment now draws the selection itself: selectClusterItem adds a Google Maps Marker and hands it back. So the presenter should receive that Marker, nullable because map?.addMarker yields null when the map is not ready. That means replacing setCalendar with onMarkerCreated(marker: Marker?) and dropping the MapMarkerHolder import.

The view side is growing to include showContent(FilterParams), showEmptyMessage, setBottomSheetState, hideDetails, openMetroSearch and the rest. The presenter needs matching commands: search, initFilters, onFilterChanged, setSearchMode, requestLocation, showMyLocation, onOrderClicked, onWarningConfirmed, onLowMatchConfirmed, restoreSheetState, resetDetails and closeDetails. In the fragment, the my-location button should switch from onLocationFound to showMyLocation. It should call initFilters before loadData and should no longer call presenter.onStart.

SearchMapPresenter has to implement every new member and accept the nullable parameters. Any other MapPresenter implementations probably need a look as well. Tests should check three things: setLocation(null) and setLocations(null) don't throw, onMarkerCreated(null) is tolerated, and initFilters pushes an initial FilterParams to the view through showContent.